Opening each of our mod's GUIs should show the right screen, and that pairing should be checked by the compiler. Right now every menu-to-screen binding in the client screen registration only compiles because the menu type is forced into a raw type. That throws away type checking and hides mistakes. If a menu were bound to the wrong screen, for example the second Tibbles trade menu bound to the first trade screen, it would still build and only fail at runtime. I want these bindings to compile cleanly with no raw types and no unchecked casts.

Inside the client setup's enqueueWork block, the screen registration calls MenuScreens.m_96206_ once for each of our menus: the extra slot, glyph paper crafting table, Tibbles trade, portal door, manifestation, sorcerer grimoire, second Tibbles trade and pick shout GUIs. Each call wraps the menu type in a raw (MenuType) cast before handing over a screen constructor reference such as ExtraSlotGUIScreen::new. The comment above the calls says why the cast exists: it lets the constructor reference fit the generic parameter of m_96206_. The method's exact name is unclear to me, but it ties a menu type to a screen factory.

The raw cast is only needed because the registry entries in CoolerclansmpModMenus probably don't carry the concrete menu class in their generic type. When get() returns something like MenuType<?> or an erased type, the compiler can't infer the menu type parameter needed to match each screen's constructor, so someone silenced it with a raw type. That makes the calls compile, but it also turns off the one check that matters here, which is whether the screen's constructor accepts the menu that the type produces. There is a comment warning that TIBBLES_TRADE_GUI_2 must not reuse TibblesTradeGUIScreen. That kind of mistake is exactly what the raw cast lets through.

So the real fix belongs where the menus are declared. Each registry entry should be typed with its own menu class, so that get() returns a fully parameterised MenuType, and that file still needs a look to confirm it. Once that holds, the calls here can pass the result of get() directly and let inference do its job. I'd rather do this than add @SuppressWarnings or cast to a specific MenuType<XMenu> at each call site. Those approaches keep the check disabled or repeat type information in a second place that can drift out of sync.

With the casts gone, the MenuType import in this file has no remaining use and should go. For each screen class, the constructor should probably take the matching menu class, the player inventory and a title component. If any screen declares a looser or different menu parameter, the compiler will now reject the binding, and I need to fix that screen, not reintroduce a cast.

The main test is that the project compiles with no unchecked or rawtypes warnings in this registration. Beyond that, a runtime check should open each of the eight GUIs in a client and confirm the correct screen appears, with particular attention to the two Tibbles trade menus, which must resolve to TibblesTradeGUIScreen and TibblesTradeGUI2Screen respectively.